In the feedback helper class, several public methods take parameters with meaningless single-letter names: z and i in vibrate2, getResString and showToast. Readers and IDE hints cannot tell what a boolean or int means, so callers have to open the body to know whether true means a short or a long effect. Rename these parameters to descriptive names without changing any behavior.

vibrate2 takes a boolean z and vibrates for 50 ms when it is true and 200 ms when it is false, posting the call through mainHandler. getResString takes an int i and returns context.getString(i). showToast takes a final int i and a final boolean z, and posts a Toast that is LENGTH_LONG when z is true and LENGTH_SHORT otherwise. The names tell callers nothing, and the vibrate2 Javadoc even has to say "when z is true." I'll call them brief, resId and longTime, matching what each one controls, and I'll update the Javadoc to refer to brief.

This is only a parameter rename. Java call sites pass arguments by position, so callers elsewhere need no edits, and the signatures and types stay the same. The lambda in vibrate2 and the anonymous Runnable in showToast capture the renamed final or effectively final parameters just as they did before. I'm leaving the method names themselves alone, including the odd vibrate2, because renaming those would touch callers. No new test is needed; a compile plus the existing behavior covers it.